The NPC definition class names many of its fields for the wrong thing. The opcode 95 value is called `rotation` but is shown as the NPC's combat level. `primaryLink` and `secondaryLink` are a varbit id and a varp id. `flagged` means "draw first", `isSolid` controls the minimap dot, and the names `contrast` and `offsetX` are swapped relative to what they hold. One comment also says opcodes 30–34 fill "models" when they fill actions. These names make the class and its callers misleading to read. I want every field named for what it holds, with no change in behaviour.

Right now the definition decoder stores each opcode into a field whose name does not match how the value is used. Opcode 95 goes into `rotation`. In the other class, that value is printed next to the NPC's name as a level and compared against the local player's `combatLevel`, so it is a combat level. Opcode 106 fills `primaryLink` and `secondaryLink`. These are then used as a varbit id passed to `Varbits.getValue` and a varp index into `ChatState.configCache`, so `varbitId` and `varpId` say what they are. Opcode 99 sets `flagged`, which `PlayerList.updatePlayers` compares against its priority pass, so it means `drawFirst`. Opcode 93 clears `isSolid`, and the only use gates the minimap marker, so it becomes `drawMinimapDot`.

The lighting and scaling fields are the confusing part. Opcodes 97 and 98 fill `contrast` and `lightLevel`, but those are passed to `animated.scale` as the horizontal and vertical scale, defaulting to 128. Opcodes 100 and 101 fill `ambientOffset` and `offsetX`, which feed `model.light` as ambient and contrast. So the renames are:
- `contrast` becomes `scaleXZ`
- `lightLevel` becomes `scaleY`
- `ambientOffset` becomes `ambient`
- `offsetX` becomes `contrast`

The model arrays have the same problem. `alternateModelIds` (opcode 1) are the body models used by the scene model, so they become `modelIds`. The old `modelIds` (opcode 60) are the parts of the smaller head model, so they become `headModelIds`. `shadeColors` and `colorValues` become `recolorFrom` and `recolorTo`.

The main hazard is that two of the new names are already in use: `contrast` and `modelIds`. Every field in those two rename chains is an int or int[], so if I rename in the wrong order or miss one reference, the code still compiles and quietly swaps values. For example, `model.light` could end up getting the scale instead of the contrast. I'll move `contrast` to `scaleXZ` and `modelIds` to `headModelIds` first, and only then reuse those names. After that I'll check each opcode branch, the constructor defaults, `getSceneModel`, and the head-model builder against the list above. The constructor defaults must carry over exactly: -1 for `varbitId`, `varpId` and `combatLevel`, 128 for both scales, 0 for `ambient` and `contrast`, and true for `drawMinimapDot`.

I considered only adding comments, or also renaming the class itself, since it plainly describes NPCs and not game objects. Comments alone leave every caller still reading `npcDef.rotation`. Renaming the class touches many more files than this cleanup needs, so I'll keep `GameObjectDef` and rename only the fields. The comments inside the class that mention the old names get rewritten to match. That includes the light-argument range note and the opcode 30–34 note, which should say actions. Control flow stays exactly as it is.

Outside this class, `rotation` is used in `SceneLoader2` and `flagged` in `PlayerList`, along with its doc comment, which also wrongly refers to clickability as "walkable". `DefinitionsTest` asserts on `guard.rotation`. All of these need updating. Comments elsewhere that still mention old names, such as the note about the 2000 slot offset, need a look afterwards.

For tests, the existing guard assertion should read `combatLevel` and still expect 21. That ties opcode 95 to the new name. I'd like the test also to pin the swapped pair: decode a definition with opcodes 97/98 and 100/101 set to distinct values, and check that `scaleXZ`, `scaleY`, `ambient` and `contrast` each hold the right one. The existing switched-child checks through `configCache` already cover the varp path.